The card types a D56 shelf reports for its slots map to human-readable labels such as "T1/PRI" or "CPU". The card type a configured slot holds ("Card" of Slot) is keyed as "shiva_t1_v1" and so on. The real slot card cannot be matched or carried over to the configured slot. The value each real card maps to should be the configured card type's key.

Right now D56RealSlotCardTypes is a ConStringTable that maps each detected card, such as "shiva_t1_v1", to a display string like "T1/PRI" or "Digital modem card (12 x 56K)". Elsewhere, the card a slot holds is a ConStringTable under "Card", whose key is "shiva_t1_v1". The slot-manager test asserts exactly that key after adding a T1 card. Code that takes the value from the real-slot table and uses it as a Card key gets a label instead of a key. That breaks lookups such as CardsBundle.getDialogClassName, which is keyed by card type.

I am making each value the card's own key, except for "empty", which stays "Empty". I am not adding a separate translation step elsewhere. The labels probably already come from the card chooser or the cards bundle, so this table has no need to hold them. I also update the class comment to say what the values mean. I still need to check whether any display code reads these values as text, because it would now show raw keys. The "empty" entry also needs a look, since "Empty" may not be a Card key. A test should check that the mapped value of each real card is a valid key in the Card table.